The withdraw-screen helper in MoneyJobsTest waits on a compound condition and then idles a fixed 500 ms. This makes tests slow, and it hangs on details (the password dialog, partner authorizeStatus) that some tests don't care about. It should let pending calls settle, then confirm the screen is still open.

Right now withdrawScreen opens WithdrawActivity through accountRow and calls Backend.waitFor. That spins the main looper until three things hold: the activity isn't finishing, dialog(0) is null, and PartnerUtil.getPartner(withdraw).authorizeStatus is non-empty. It then adds idle(500) on top. The condition is tied to specific backend answers. If a scenario leaves authorizeStatus empty, or a dialog legitimately stays up, the helper loops until waitFor gives up instead of failing clearly. The extra half-second idle only papers over timing. What the helper really needs is for the in-flight HTTP calls to land on the screen, and then a check that the screen didn't close itself.

So I'll add a small Backend.settle. It sleeps briefly and idles the main looper, three times, to let pending responses be delivered. Then I assert !withdraw.isFinishing() so a rejected password check fails right away. I'm keeping waitFor for callers that need a real condition. Once idle is unused here, its import goes. Probably I should check that no test here relied on authorizeStatus already being filled when the helper returns.